The lazy-loading list adapter sends the wrong update notifications when its "reached end" state is set. It announces a row removal even when the footer row was not actually removed, for example when the value is set to what it already was, or when it flips back to false. That desynchronises the RecyclerView from the real item count and can crash it or corrupt animations. The footer should be announced as removed or inserted only when it really goes away or comes back.

Right now setReachedEnd always calls notifyItemRemoved(getItemCount() - 1) after updating the flag. That is not even correct when the flag goes from false to true and the footer actually disappears, since getItemCount() - 1 is then the index just above the footer. Calling it twice with true announces a removal the count does not reflect. Turning it back to false adds a row to the count while the adapter claims one vanished. RecyclerView checks these notifications against getItemCount, so any mismatch is a problem. I will capture the count before changing the flag and compare it with the count afterwards. If the count shrank, I notify removal at oldCount - 1. If it grew, I notify an insert at oldCount. If it stayed the same, I send nothing. Comparing counts is better than reasoning about the flag's transitions, because the footer rule lives inside getItemCount and comparing counts stays correct if that rule changes.

The subclass's removeAtPosition has a related problem. Setting pageInterval to -1 there turns off every marker, not just one. A single notifyItemRemoved is therefore wrong, and that method should call notifyDataSetChanged instead. Tests should pin down four cases: a false-to-true change gives one removal at the old last index, a true-to-false change gives one insertion at the old count, setting the same value repeatedly gives no notification, and removing a marker gives a full data-set change.